The layout IDs across the app are being renamed to one prefix-based naming convention: layouts, image views, image buttons, inputs, toolbars and included items each get a type prefix. The generated view-binding fields change with them. The song player's control click handler still uses the old field names for the FAB pill, the settings button, the auto-play icon and the sheet/lyrics toggle icon, so it no longer compiles. It also reaches the control dialog's root through an old field. The handler should build against the renamed bindings and behave exactly as before for users.

Today `ControlClickListener` switches on an index and drives several controls on the song player screen. Case 0 toggles the FAB pill: it measures the pill's full width once, animates it open or closed with a `ValueAnimator`, flips `dialogShowing`, and swaps the settings button between `ic_play_menu_expand` and `ic_play_menu`. Case 1 builds the control bottom sheet from `controlBinding`. Case 5 flips `isMidiMode` and swaps the auto icon. Case 6 flips `midiEnabled`, shows or hides `songScrollView`, and picks the spectrum or word icon, using the `_en` word icon outside Chinese locales. Every one of these goes through `ActivitySongPlayerBinding` fields named after the old IDs: `fabPillLayout`, `settingButton`, `autoImage`, `changeIconImage`. Case 1 also uses `controlBinding.rootLayout`.

The layout files are moving to prefixed IDs, so the binding now exposes `layFabPill`, `ibSetting`, `ivAuto` and `ivChangeIcon`. The activity itself already uses `layDeviceStatus`, `laySingingPlayingMode` and `layChangeSheetMusic`. I'll switch each reference to its new name and change nothing else. `songScrollView` keeps its name, so those lines stay as they are. For the bottom sheet I'll pass `controlBinding.getRoot()` to `setContentView`. That avoids depending on whatever ID the control layout's root ends up with. It also survives any later rename, because every view binding provides `getRoot()`.

Two listener references need attention. The chord notation radio group is currently wired to `SongPlayerActivity.ChordNotationChangeListener`, and the collapse animation uses an inline anonymous `Animator.AnimatorListener` whose only real work is hiding the pill in `onAnimationEnd`. The activity is being reworked at the same time, so I'll point both at listener classes defined alongside it. The collapse gets `SongPlayerActivity$1`, built with `pillLayout`. The radio group gets `SongPlayerActivity$2`, built with the activity. The `$` names are unusual and unclear, and I'd rather they had descriptive names, but they have to match what the activity side provides. Whichever names end up there, this file must use exactly those.

The main thing to preserve in the collapse path is when the pill gets hidden. It must go to GONE only when the collapse animation ends, so its content stays visible while it shrinks. I'll keep a shorter comment saying so. The old listener did nothing in `onAnimationCancel`, but a cancelled `ValueAnimator` still calls `onAnimationEnd`, so a cancelled collapse also hid the pill. I still need to check that the `$1` class behaves the same way before I assume it. The expand path is unchanged. It still measures with unspecified width and exact height when `pendingIndex` is 0, collapses to width 0, and then grows. The existing comment's warning about a measured width of 0 still applies.

Beyond this file, every other screen that reads binding fields has to follow the rename. The style settings screen moves to `itemDrumFront`, `itemChordBack`, `materialToolbar`, `ivTopStyle` and so on, and compose-publish moves to `etSongName`, `switchOriginal` and `layCover`. Any remaining reference to an old field name will stop the build, so a full compile is the first check. I should also search for `findViewById` calls or string-based ID lookups, because the compiler won't catch those.

For tests, an instrumented check on the player screen should pin down the following. Tapping settings expands the pill and shows `ic_play_menu_expand`. Tapping again collapses it, and the pill is GONE only after the animation ends, with the icon back to `ic_play_menu`. The auto toggle alternates between `ic_auto_open` and `ic_auto`. The sheet toggle hides and shows `songScrollView` and picks the right icon for the locale. The control sheet opens with its full content and its chord notation listener attached.